Fragments inflate their layouts through a custom `BindingInflater` helper. It is imported from several different packages (`binding`, `bindingutil`, `viewbinding`), so the same job is done inconsistently across screens. Layout inflation in `MyDevicesFragment` should instead use the standard AndroidX data-binding API, matching the other fragments being moved the same way.

Right now `createView` in `MyDevicesFragment` calls `BindingInflater.inflate(inflater, R.layout.fragment_my_devices, container, false)`, imported from a `binding` package. Sibling fragments use a class with the same name from `bindingutil` or `viewbinding`. Having several wrappers for one standard operation is confusing and makes each screen depend on whichever helper it happened to import. `DataBindingUtil.inflate` takes the same four arguments, so the call can be swapped directly, and the import changes to `androidx.databinding.DataBindingUtil`. I'm not writing a shared local wrapper because the framework call already does this job. Two of the other fragments still cast the result, and this one assigns it directly. That should still compile because `DataBindingUtil.inflate` is generic and infers the type from the `binding` field.

The rest of `createView` stays as it is: reading the arguments and the default of leaving the menu shown when they are missing. Once every caller is migrated, the `BindingInflater` classes can probably be deleted, but that still needs a project-wide search. A test should check that the fragment inflates, that `binding` is non-null, and that its views, such as any toolbar, are reachable.